The range slider misbehaves in two ways. When the caller gives it no explicit width, it does not span the space it is placed in. And when the selected range changes from outside between drags, for example through a reset or a value set in code, the next drag starts from the old range and the thumbs jump. The slider should fill its width by default, and every drag should start from the current value.

CybenoRangeSlider builds everything inside a BoxWithConstraints that uses the caller's modifier plus sliderBackground. The track and thumb positions are derived from the measured width, so a caller that sets no width probably gets a slider sized only by its content. I'll add fillMaxWidth to the chain. It goes after the caller's modifier, so any width the caller sets still constrains it, and callers that already fill the width see no change.

In sliderPointerInput, pointerInput is keyed only on pressCounter, and pressCounter is incremented after each released gesture. The gesture loop therefore reads the value captured when the block last started, which is right after the previous release. If value changes later without a press, such as a programmatic update, the loop keeps the stale range. The next awaitFirstDown then measures deltas from that old range, and the thumbs snap. I could add value as a key, but then any change to value during a drag would restart input and cancel the gesture, which is exactly what the existing comment guards against. Instead I'll keep the current key, hold value in rememberUpdatedState, and snapshot it once at each first down. That keeps the range fixed for the whole drag while picking up outside changes. A test should set a new value between two drags and check that the second drag starts from it. It should also check that a drag still measures from its press-time range while value updates.